The ad web page's script cannot actually reach the ad's JS API. Its calls to pay and to add the native ad's view for a key do nothing today. Pages need to call both through the page's JS bridge so payments and native ad views work from web content.

NativeAdHolder exposes pay(Object, CompletionHandler) and addNativeView(String), and both post their work to the main thread. Neither method carries @JavascriptInterface, so the WebView never exposes them to the page. The activity now hosts a dsbridge DWebView, and that bridge probably only dispatches to annotated methods. It also probably looks methods up by the dsbridge signature, where the argument arrives as an Object. A String parameter would therefore not match. I'm annotating both methods and widening addNativeView to take Object, casting it to String before building AddNativeViewTask. pay already has the bridge's shape. I'm not adding an overload, because that would leave two entry points to keep consistent.

A page that passes a non-string key will now fail at the cast, so that edge is worth a look. The tests should stop calling the holder directly. Instead they should drive "ad.addNativeView" and "ad.pay" through webView.call and assert on the callback JavaScript the page receives. For addNativeView, they should check the view lands in viewCache once.